Many Robolectric test classes repeat the same few lines: register an account, add its conversations, keep it signed in, then build the main activity. The copies have drifted, and some pass the email to the sign-in while others do not. The setup should live in one shared place on the common test base so that every test starts signed in the same way.

In the settings test, openSettings currently registers the email with "password-123", calls TestServer.signInKept(token, email), and builds MainActivity through Robolectric. The chat screen, composer, attachment, reporting and session menu tests each do their own version of this. Some seed conversations with TestServer.converse first. SessionMenuTest keeps its own lateinit token. Some call signInKept without the email. I want a single helper on ServerTest that takes an email and optional conversation titles. It registers the account, seeds the conversations, signs in kept with the email, and returns the started activity. The token goes on a field so tests that query the server can still read it.

Here openSettings keeps its local token only as the first element of the returned pair. So I read the base class's token field into that pair. After that the Robolectric and MainActivity imports have no other use in this file and can go. SessionMenuTest's private token field has to go too, or it would clash with the base one, which is not open, and the class would not compile. The settings tests themselves should keep passing unchanged, which shows the helper signs in the same way the old code did.